The "more enterprise" comment list has two paging problems. The response handler reads the shared page counter when the response arrives, not the page it asked for. So if a refresh or another load-more starts in the meantime, the list can be wiped or appended wrongly. Also, if loading a further page fails, the rows already on screen are replaced by the empty/error view, and that page is skipped the next time. A failed later page should leave the list as it is, show the message briefly, and let the next load-more fetch the same page again.

Right now `loadListData` sends `pageNum` as the index and then reads the field `pageNum` again inside the `respone` callback. It does this to decide whether to reset `listData` and as the page passed to `listView.listResOver`. Load-more increments `pageNum` before requesting, and a refresh probably resets it. Either can happen while a request is in flight. Then the callback sees a different value than the one the request was built with. A page-2 response might clear the list, or a page-1 response might append. The fix is to capture the requested page in a final local just before `NetWorkRequest.request` and use that local everywhere in the callback. I prefer this to comparing against the live field or adding a request token, because it is the smallest change that ties each response to its own request.

The failure paths lump every case together. When `success` is false the code sets `emptyText` and calls `showView(2)`, and a JSONException does the same. For page 1 that is correct. For a later page it hides rows the user already has. Worse, `pageNum` has already been incremented, so the next scroll asks for the page after the failed one and leaves a gap. For `page > 1` I will set `pageNum` back to `page - 1` and show a toast through `AndroidUtil.toast` instead, with the server's `msg` or the generic "哎呀，出错啦！" text. The page-1 behaviour stays as it is. The comment on `onLoadMore` needs rewording so it refers to the requested page.

The same pattern exists in the sibling list activities (credit appraise, part-time employ, interview, baoming), and I am applying the same treatment there. A test should cover two things. First, a late page-1 response after a load-more has started must reset the list, and a late page-2 response must append. Second, a failed page-2 response must keep the existing rows and leave `pageNum` so that the next load-more requests page 2 again.